The list adapters expose a method misspelled as `clearDate` when it clears data. They also carry copy-pasted parameter and field names such as `cityListBeen`, `mcontext` and a car list called `driverList`. Callers should use the correctly spelled `clearData`, and the names should say what they hold, so the code reads honestly.

In the registration screen, choosing a province calls `clearDate` on both the city and county adapters before refilling the city list. Choosing a city clears the county adapter the same way. The method name is a typo for "data", and it is repeated across the car, driver, city and county adapters. Their `setData` parameters are all named `cityListBeen`, even when they hold cars or drivers, and `CanSendCarAdapter` stores cars in a field named `driverList`. I am renaming the method to `clearData` in every adapter rather than keeping a deprecated alias, because these are internal adapters and the callers can be updated together.

Behaviour must not move. Some adapters copy the list they are given while others keep and clear the caller's own list, and some notify while others don't. A rename keeps all of that as it is. The main risk is a missed call site, so I still need to search the project for any remaining `clearDate` references. A build plus a check that province and city selection still resets the dependent spinners should be enough to pin it down.